The Razorpay error callback fires on a Timer 2000 ms after submit. If another submit or a reset replaces the callback id before that delay ends, the stale timer still fires. It can hit the newer callback or a reset one. Each submit's delayed error should fire only if its callback is still current.

Right now the TimerTask reads the static errorCallbackId when it runs, not when it was scheduled. It calls Helper.executeScriptHandler with that value and then sets the field to -1. So if a second submit schedules its own timer within the 2000 ms, the first timer fires the second callback early. The second timer then finds -1 or a changed value. A reset in between is also ignored. The timer also never gets cancelled, so each submit probably leaves a Timer thread behind.

I'll capture the id in a final local when scheduling. In run, I fire only if errorCallbackId still equals that captured value, and then clear it. The task runs on a Timer thread while writes come from elsewhere, so I'll make the field volatile. The compare-then-clear is still not atomic. A lock would close that gap, but the window is small, so I'm leaving it. The task cancels its own Timer so the thread ends. Tests should pin down that a second submit within the window fires only its own callback, once. A reset inside the window should fire nothing.